Several methods on the SMB v2 parser have unclear names. The accessor that reads the 64-bit field at header offset 32 is called getReservedLong, but cancel handling uses that value as the async ID. The header copy, decrypt and encrypt methods also carry a stray "2" suffix. I want names that say what each method does, with behaviour unchanged, so readers of the protocol handler can follow it.

Today getReservedLong returns DataPacker.getIntelLong at m_reqOffset + 32. The cancel path in Smb2ProtocolHandler reads it into msgId when flag 2 is set on the packet, which is the async cancel case. So the field is not reserved in that use, and the name hides what the code depends on. I am renaming it getAsyncId and keeping the same offset and read. copyHeader2, decryptPacket2 and encryptPacket2 carry a "2" suffix that says nothing. As far as I can tell there are no unsuffixed methods with the same signatures in SMBv2Parser that would clash or overload. I still need to check the SMBParser superclass for same-named methods before dropping the suffix. I could add forwarding aliases instead, but two names for the same operation would keep the confusion, so I am doing a plain rename with no deprecation period.

The call sites must change in the same step. These are the cancel handler's async ID read and its encrypt of the notify response, the several encryptPacket2 calls on response paths, the decryptPacket2 call on incoming SMB3 requests, and copyHeader2 where a response packet is taken from the request context. I should also search the rest of the project for other callers. Nothing changes at runtime. A test should confirm that getAsyncId returns the little-endian long at offset 32, and that an async cancel still finds its pending request by that ID.